The activity that builds the media list, its submenus and the country picker gives every text label a raw hexadecimal colour literal for white. Someone reading the code has to decode the number to see that it means opaque white, and the same unexplained literal shows up in several places. Readability is the goal: these labels should name their colour plainly, so intent is clear at a glance and the places stay consistent. What users see must not change. Labels stay the same white, with the same size, padding, typeface and gravity.

Right now the ITunesViewerActivity code sets the text colour of several dynamically created TextViews to the literal 0xFFFFFFFF. These are the media name label, both kinds of submenu text label, and the temporary text view made for each country entry in the country/media list. The value is fully opaque white. Nothing is broken. The literal just says nothing to a reader, and it repeats across the file, so there is a small risk that someone later "fixes" one copy and not the others.

The Android framework already has a named constant for this exact value, Color.WHITE, which is the ARGB int 0xFFFFFFFF. Swapping it in keeps behaviour identical and makes the intent obvious. I could add a class-level constant of my own, or move the colour into a colour resource and read it through getResources(). A private constant would only rename what the framework already names. A resource would mean new plumbing for a value nobody is theming, so the framework constant is the lightest choice. I need to import android.graphics.Color next to the other android.graphics imports. I'll leave the other label properties as they are, including the mixed padding values and the text sizes, because this is purely about naming.

The companion cleanup in the preference screen follows the same idea. It replaces the bare -1 passed to setResult with RESULT_OK, which has the same value, and trims the comment so it no longer explains the number. There is no logic change, so there is nothing to test beyond confirming the build and that the labels still render white. If I wanted a guard, a trivial assertion that Color.WHITE equals the old literal would pin it down, but that is arguably overkill.